Several screens import shared helpers from app.util under aliases such as formatDate, layout, getError, post or isEmpty instead of their real names. This hides which helper is actually called and can be mistaken for standard functions. Call sites should use each helper's real name.

In this activity, app.util.currentDate is imported under the alias formatDate. onContestEnded calls formatDate("yyyy-MM-dd") to get today's date. The alias reads like a general formatter that takes a date to format, but the function it points to is currentDate and it takes only a pattern. The same problem shows up in other files. isTextEmpty and isEmptyWithError are aliased to isEmpty, which is easy to mistake for Kotlin's own isEmpty, and in one fee check the standard selectedMonths.isEmpty() sits right next to the aliased ones. I'm dropping the alias and calling currentDate directly. Behaviour stays the same.

I'm leaving the other aliases in this file alone and not renaming the helper itself. Renaming would spread the change further than needed. The only call site here is the date line. Once the alias is gone, nothing else in this file should refer to formatDate, and the build will show if anything still does. A test should confirm that the contest-ended path still sends a "yyyy-MM-dd" date.